Our code reaches the default shared preferences, MultiDex setup and LiveData through in-house wrappers that add nothing over the standard Android and AndroidX APIs. Call the platform and library APIs directly, so the code is easier to read and maintain and behaves exactly as before.

Right now PrefsViewModel fills its prefs field by calling PreferenceUtils.getDefaultSharedPreferences with the application context. BaseApplication uses the same helper for the billing manager's preferences, installs MultiDex through MultiDexHelper, and works with a LiveData type named f0_2 whose value comes from a call to d(). Those names are unclear and hide what is really going on. The simple fix is to call PreferenceManager.getDefaultSharedPreferences, MultiDex.install, and MutableLiveData with getValue directly. I am not adding new abstractions, because the wrappers appear to be plain pass-throughs.

The one thing to confirm is that PreferenceUtils returns the same default preferences file as PreferenceManager. If it doesn't, stored values such as Pref.RewardUntil would seem to disappear. Other callers of the wrappers still need a look before those wrappers can go. A test should check that a value written through getPreferences can be read back from PreferenceManager's default preferences.